Two places build the same unique-key lookup by hand: doSave in the component service base class, and the daemon handle subclass that also builds a union key string. Each has its own copy of the rule that an empty key value matches a stored field that is empty or missing. Behaviour is correct today, but the rule should live in one shared place so the copies cannot drift apart.

Today doSave walks each comma-separated unique key. For each key it reads the bean's field through fetchDeclaredField. If StringUtils.isEmpty is true for the value, it adds in(null, "") to the criteria. Otherwise it adds is(value). BaseServiceHandle, which extends this class, repeats the same branch while also appending "-#" or "-value" to its unionKey. The two copies already differ in style. doSave ignores the return value of criteria.and, while the subclass reassigns it. A later edit to the empty-value rule in one place could easily miss the other. I'll pull the branch into a protected helper, andKey, on the base class. It takes the criteria, key name and value and returns the extended criteria, so both callers reassign the result.

The subclass keeps its own isEmpty branch because it still needs it for unionKey, and only the criteria line moves to the helper. The doSave Javadoc loses the empty-key detail, since the helper now documents it. Any test should pin down the matching itself. A "U" row with an empty key field should match a stored row whose field is null, missing or "". A non-empty value should still match exactly. Keys with surrounding whitespace must still be trimmed before the lookup.